The offer sheet's view model has a constructor and nothing else, so OfferFragment has nothing to read or call on it. The fragment cannot size the sheet, observe the booking dialogs, header, one-shot actions or the duplicated-prebooking question, or start the fleet, card-offer, prebook-time and selected-offer loads. We want the view model to expose that state and those entry points, typed the way the fragment uses them, so the fragment can be wired up now. The real behaviour depends on the backend APIs and on the offer screen, which can come later.

Right now OfferViewModelImpl extends BaseViewModel with an empty body. It only holds the many repositories, use cases and host callbacks that app/di passes in. Its doc comment says the members the offer screen reads come with that screen, which is not built yet. OfferFragment is being brought in alongside it, with a Hilt base that injects through an OfferFragment cast. So the fragment needs concrete members to bind against, even though the screen that draws the results, OfferContent, is still only a TODO.

I am splitting the members into two kinds. The observable state the fragment reads I can define for real. offerViewMode is a plain var of SheetState that defaults to WRAP, and the fragment sets it before starting the loads. bookingDialogState is a MutableLiveData of BookingDialogState. headerState wraps SearchHeaderState in Event, so each header change is consumed once. actionsEvent carries Event of a () -> Unit, so the screen runs each action once. duplicatedPrebookDialog holds a nullable DuplicatedPrebookRequest, where null means there is no question to ask. The operations are different: submitBooking with the Google Pay JSON, pickupAddressUseCase, onResume, fetchFleets, onFleetsLoaded, combineActions, loadCardOfferEligibility, prebookTime and selectedOffers. Each of these depends on a backend API or on the offer screen. I am not inventing behaviour for them. Each gets the signature the fragment calls, suspend where the work will be asynchronous, and a TODO that names what it is waiting for. The alternative of empty bodies would compile just as well. But it would make a load that never happens look like a load that finished, and a TODO makes it obvious.

One consequence I need to keep in mind: any of those functions throws NotImplementedError as soon as it is reached. That includes onResume and the loads OfferFragment starts. The fragment's lifecycle will hit them once it runs, so it must not be reached in a running build until the bodies exist. The class comment should also stop saying the members arrive later. It should say that OfferFragment starts the loads and that OfferContent, not built yet, draws what they load.

Some of the related pieces live elsewhere. BookingViewModel gains its own onFleetsLoaded, which re-lays the map around the resized sheet, and a calendarAction of Event<AddressEditRequest>. DuplicatedPrebookRequest, AddressEditRequest and OfferContent are separate files. The Event here is imported from the event package, while EventObserver sits in events and references Event without an import. I still need to check that both resolve to the same class; if they do not, observing actionsEvent with EventObserver will not type-check.

A test should pin down the initial state: offerViewMode starts as WRAP, and the LiveData fields start with no value. It should also check that a posted action delivered through Event runs once and not on redelivery. Finally, it should assert that the stubbed operations currently throw NotImplementedError, so that filling them in later is a deliberate, visible change.